AppContext needs three fixes. First, logging out leaves the stored, encrypted `user.vcode` behind. The other user keys are wiped, but this value stays on the device after `clearUser` runs.

Second, the API backend cannot be changed without a rebuild. It should be possible to choose the backend at startup with the system property `weldaren.api.base`. When that property is not set, the built-in host must stay in use.

Third, AppContext should follow the reworked HTTP client API. It should also use clearer names for its user and package-info accessors, so that callers such as the product list screen read naturally.

Today `onCreate` builds an `AsyncHttpClient` with a `PersistentCookieStore` and hands it to `ApiHttpClient` through `setHttpClient`. It then sets client info, and after that it creates the `Db`. The token is pushed with `setToken` in both `restoreUser` and `setUser`. `clearUser` calls `clearToken`, and `logout` calls `resetSession`.

The client's methods are being reworked into `init`, `setUserAgent`, `setAuthorization`, `clearAuthorization` and `clearCookie`. The user-agent string will be built by `ApiClientHelper.buildUserAgent(this)`. I am making the same kind of calls under the new names; the order in which they run does not change.

The backend setting belongs in `onCreate`, right after the client is set up. I read `weldaren.api.base` with `System.getProperty` and pass `ApiHttpClient.getBaseUrl()` as the fallback. That way an unset property leaves the built-in host exactly as it is, and I never need a separate "is it set?" branch.

The position of that call matters. The comment I add there notes that `Db` asks for product info, so the base URL has to be in place before `new Db()` runs. Otherwise the first request would go to the default host even when the property is set. Reading the value in a static initializer or lazily inside the client would make that ordering harder to see, so I keep it here.

For the accessors, `getPackageInfo2` carries a "2" suffix whose reason is unclear. I am renaming it to `getPackageInfo`, and its behaviour stays the same: on failure it returns an empty `PackageInfo` instead of null. I am also renaming `getUser` to `getLoginUser`, because the name makes clear it returns the logged-in user built from stored properties. The comment in `setUser` about where the vcode is decrypted has to follow the rename.

`ProductListActivity` already moves to `getLoginUser`. Any other callers of `getUser` or `getPackageInfo2` still need a look and an update.

The stale vcode bug is a plain omission. `setUser` writes `user.vcode`, but the `removeProperties` list in `clearUser` names `user.id`, `user.token`, `user.name`, `user.nickName`, `user.realName` and `user.location`, and not the vcode. Adding `user.vcode` to that list closes the gap. `clearUser` runs on logout and also from `restoreUser` when no valid user id is stored, so both paths benefit.

One edge case in `setUser`: the token is passed to `setAuthorization` even when it is null, while the stored token is kept in that case. I am not changing that behaviour here. How `setAuthorization` treats null probably deserves a check.

Tests should pin down four things. After `clearUser`, none of the listed keys, including `user.vcode`, remain in the properties. `restoreUser` with no valid user leaves `loggedIn` false and authorization cleared. With `weldaren.api.base` unset, the base URL equals the client's default. With it set, the base URL is already applied by the time `Db` is constructed.